The shopping-list product delegate is hard to maintain because its constructor parameters and fields carry names like listRepository, cartRepository, priceFormatter and stockStatusFormatter, although they are all click and change callbacks. The shop-similar button is wired through a generic dispatch object selected by a bare numeric code, so nobody can tell from the call site what it does. Its bind code also calls card and binding members under names that no longer match the renamed views. Names should describe the actual callbacks, and the shop-similar wiring should be readable at the call site, with no change in behaviour.

Today ListProductDelegate takes ten function objects and stores them under names that suggest data sources and formatters: listRepository, cartRepository, accessibilityFormatter, productImageLoader, priceFormatter, shopSimilarRepository, productStatusProvider, quantityFormatter, shopSimilarAction and stockStatusFormatter. In bindViewHolder, though, priceFormatter is what gets handed to the card as its checked-state listener. That alone shows the names describe nothing real. The shop-similar button goes through `new DispatchLambda(17, delegate, content, viewHolder)`. The constant 17 is the only clue to what runs, and I have to read the dispatcher to find out.

I want each field named for the event it handles: onProductClick, onFavouriteClick, onAddToListClick, onAddToTrolley, onCheckChanged, onStepperChanged, onQuantityUpdated, onPromotionClick, onShowTobacco and onShopSimilar. The key constraint is that callers pass these positionally. I keep the parameter order and the arity of every slot exactly as they are: Function1, Function1, Function2, Function1, Function2, Function1, Function3, Function2, Function0, Function2. Then existing call sites keep working and each lambda still lands in the same field. The name is the only thing that changes. I still need to check the callers to make sure the new names match what each lambda they pass actually does. A misread there would put a misleading name back in place.

For the shop-similar button I could keep the shared dispatcher and only comment on the 17. I'd rather add a small dedicated class, ShopSimilarClickAction, implementing Function0<Unit>. It holds the delegate, the content and the view holder, and on invoke it calls `delegate.onShopSimilar` with `content.product.toProduct()` and the holder's `getBindingAdapterPosition()`. The intent is then visible at the call site, and the DispatchLambda import can go. The position is read at click time and not captured at bind, which keeps it correct after items move. A new instance per bind still captures this row's content, the same way the ListProductCardListener comment already describes for recycled cards.

The delegate also uses members of other types that are being renamed. On the hidden-tobacco binding, `card` becomes `rootView` and `showButton` becomes `tobaccoHiddenButton`. On the row, the StringResolver field is now `dependencies`. The accessibility helper becomes `setContentDescriptionWithHint`, which says better that it sets both the label and the talkback hint. On the card, `bindCheckState` becomes `setCheckChangedListener` and `bindProduct` becomes `bind`. The edit-mode delegates move to the same `setCheckChangedListener` name. ProductActionClickListener has to call the new delegate field names: code 1 goes to onAddToListClick with the product and shopping list, and code 2 goes to onFavouriteClick. Its comment needs correcting too, because it mislabels what codes 1 to 3 mean.

The tobacco branch has to stay exactly as it is. When tobaccoHidden is set and the product is tobacco restricted, the hidden card is visible, the product card is gone and the show button gets a TobaccoShowClickListener. Otherwise both visibilities flip and the listener is cleared, so a recycled holder never keeps the wrong state. A null description still becomes empty text before the accessibility strings are formatted. The cast of getProductActions to ShoppingListItemViewModel can still throw, just as it does now.

Tests should pin down that ShopSimilarClickAction calls onShopSimilar exactly once with the converted product and the current binding adapter position. The checked-state listener given to the card should be the delegate's onCheckChanged. ProductActionClickListener codes 1 and 2 should reach onAddToListClick and onFavouriteClick with the right arguments. A rebind test should confirm that switching a holder between the tobacco and normal branches swaps the card visibilities and sets or clears the show-button listener each time.